In WTKeyboard's onMeasure, the local variable holding the clamped keyboard height is named measure3. The name says nothing about what it holds, which makes the clamp logic hard to follow. It should get a descriptive name, with measurement behaviour unchanged.

In onMeasure, WTKeyboard takes maxMeasureHeight, clamps it with Math.min against maxHeight and then Math.max against minHeight, and stores the result in a local called measure3. That value then goes into an EXACTLY height spec. The comments around it explain the clamp order, but the name is opaque, so a reader has to trace the expression to learn that it is the final bounded height. I am renaming it clampedHeight because that is what the comment calls it, "the clamped height". The change is local to this method and has two uses, the assignment and the makeMeasureSpec call, so nothing else in the class needs touching.

The clamp expression and its order stay exactly as they are, so minHeight still wins when it exceeds maxHeight. The width spec stays AT_MOST 10000. Because nothing changes at runtime, no new test is needed. Any existing measurement tests should pass unchanged, and one that pins the minHeight-wins case would cover the clamp order.